The app.di4 provider factories, InviteFlowFactoryFactory among them, rely on the unclearly named k70.c_2 interface and the k70.f_2.e null check. They should use Dagger's own Factory contract and its provides-method null check, so the wiring reads clearly and matches what Dagger expects.

InviteFlowFactoryFactory implements k70.c_2<InviteFlowFactory>. Its static provideInviteFlowFactory passes SingletonModule.INSTANCE.provideTaskScheduler() through k70.f_2.e before returning it. The names c_2 and f_2.e don't say anything. From how they are used, c_2 is probably the provider interface and e a non-null check on the provided value. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which state the same intent directly. This file already uses fully qualified names rather than imports, so I keep that style. Other factories in the package import c_2 and f_2 instead, and they will import Factory and Preconditions.

What has to hold is that a null from provideTaskScheduler is still rejected rather than returned. Whether k70.f_2.e had the same semantics, including its exception type and message, still needs a look. I'm leaving the holder singleton and the get() override as they are. The sibling factories need the same change, and any remaining k70 references should be searched out. A test should check that provideInviteFlowFactory returns the scheduler-backed instance, and that a null from the module fails at provision.